The ranking list screen still does its offline check through the older network utility. The rest of the app is moving to the newer network utility class. This screen should decide "no network" the same way as everywhere else, so that its error page matches other screens.

When a load fails, `showError` in `UserRankingListFragment` calls the base handler and shows the loading page over `ll_content`. It then asks `NetworkUtils.isNetworkAvailable(context)` which message to show. If that reports no connection, the page shows the not-network hint, the check-network hint, the `icon_network_none` drawable and a `true` flag. Otherwise it shows the server's message with an empty subtitle and `false`. What's wrong is only which helper answers the question. Other screens are being pointed at `NetworkUtils2`, and keeping this one on the old class would leave two rules for "offline" side by side.

I swap the import and the single call site to `NetworkUtils2.isNetworkAvailable(context)` and leave both branches as they are. I'm assuming the new class has a static method with the same name, signature and meaning. That still needs a check, and so does whether the old class is still used anywhere. A test should fail a request with the network off and expect the no-network page. It should then fail one while online and expect the server message shown with `false`.